The registration order list adapter calls its colour, date and string helpers through classes with unclear, meaningless names such as `i_2.a`, `k0.l`, `k0.u`, `StringsKt.t` and `Intrinsics.b`. Nobody reading it can tell what each call does without digging into those helpers.

I want the adapter to use the standard, readable utility library and Kotlin standard-library calls that each of these stands for. Behaviour must not change: status colours, which buttons are visible, and the "treatment date reached" check should all work as they do now. Sibling adapters are being cleaned up the same way, so this one should match them.

`GHOrderListAdapter` does three kinds of work per row. It picks the text colour of `tv_order_status`: red for the refund-related statuses and `color333333` otherwise, including when the status is null. It toggles `tv_view_recipe` and `tv_has_recipe` depending on whether `presId` is null or blank. It shows `tv_start` for "waitTreatment" orders once `isTreatmentDateReached` returns true, and shows `tv_open_recipe` and `tv_end_order` for "processing" orders.

All of that goes through helpers whose names say nothing: `i_2.a` for colour lookup, `StringsKt.t` for the blank check, `Intrinsics.b` for null-safe equality, and `k0.l(k0.u(...))` for the date test. The logic is fine. The problem is that it is unreadable and tied to these opaque imports.

The fix is to call the readable equivalents directly:
- `ColorUtils.getColor` for the colours.
- `StringsKt.isBlank` and `Intrinsics.areEqual` from the Kotlin standard library.
- `TimeUtils.isToday(TimeUtils.string2Millis(treatmentDate, "yyyy-MM-dd"))` for the date check.

I could instead wrap these in a small local helper class, or fetch colours through a `Context` with `ContextCompat`. But the neighbouring adapters, including `ReserveOrderListAdapter`, `ReserveActivityListAdapter`, `PatientDiagnosisAdapter`, `FastRecipeAdapter` and `ServiceOrderListAdapter`, are moving to the same library calls. Matching them keeps the sweep consistent and adds no new abstraction.

The mapping has to be exact, because a wrong guess silently changes what the user sees. I am treating `k0.u` as parse-string-to-millis with a pattern and `k0.l` as "is today". That is my reading of how they are used, so I want to confirm it against the helper bodies before swapping.

Some edge cases need care:
- **Null or unparseable date.** If `treatmentDate` is null or malformed, `string2Millis` probably returns a sentinel rather than throwing, so `isToday` should come out false. I should still check that.
- **Past dates.** As written, the check is strictly "today". A date already in the past does not count as reached. Whether that is right is a separate question, and I am not changing semantics here.
- **Null strings.** The `presId` blank check is already guarded against null before `isBlank` runs, and `areEqual` handles a null `orderStatus`.

Beyond this file, the other adapters need the same import swaps. Some of them use different helper methods, such as `k0.m`, `k0.e`, `k0.j` and the `SpanUtils` chain. Once every caller is converted, the opaque helper classes may have no users left. Whether anything else still depends on them needs a look before anyone removes them.

A test should pin down the following:
- Each refund status ("refundFail", "refundProcessing", "refundSuccess", "waitRefund") yields the red colour. Any other status, or a null status, yields `color333333`.
- A null or whitespace-only `presId` gives the opposite visibility for the two recipe views from a non-blank one.
- `isTreatmentDateReached` returns true for today's date in "yyyy-MM-dd" form, false for tomorrow, and false for a malformed string.
- "processing" orders show `tv_open_recipe` and `tv_end_order`.